The bank-card binding flow goes through ProfileView, which is still named and documented as a profile editor. Its getters mean different things than their names say: getSex returns the card number, getBirthday the region, and getWechat the bank code. The interface and its callers should say what they actually carry, so that nobody has to consult a mapping comment to read the presenter.

Right now ProfileBundlePresenter.submit reads the bank id through getBankCard, the branch through getRegion, and the area through getBirthday. It reads the card number through getSex, and the bank name and code through getMobile and getWechat. On success it calls saveProfile, which in AddBankCardActivity opens the card list and sets a result. On failure it calls setHeadImage with the error text, and the activity shows that as a toast. The only thing holding this together is the class comment that maps each getter to its real meaning. The activity has a similar comment. Any reader who trusts the names gets it wrong.

I could leave the names alone and only improve the comments. That keeps the trap in place. Instead I will rename the interface methods to getBankId, getBranch, getArea, getCardNumber, getBankName, getBankCode, showMessage and onCardBound. I will also change the interface Javadoc so it describes bank-card binding. Then I will update the activity's overrides and its confirm-button validation, and remove the mapping comments. Behaviour must not change. Each value still comes from the same field or picker variable, and the bank getters still return null until a bank is picked. Any other implementers of ProfileView still need a look. A test should check that submit passes each field through to the request and calls onCardBound on success and showMessage on failure.